The online resume screen produces a batch of "no cast needed" compiler warnings, and so do a few neighbouring activities. In the edit and delete click handlers for work, project, education and language entries, each adapter item is cast to the type it already has. There is also a throwaway temporary variable in the save error path. The noise hides warnings that matter and makes the handlers harder to read. I want these spots cleaned up so the build is quieter. Behaviour must stay exactly the same: the same ids reach the edit screens and delete endpoints, and the same error message is shown.

In the resume activity, the work, project, education and language adapters each register child click listeners on their editor and delete buttons. Each handler takes the tapped item out of adapter.items and casts it, for example to WorkExperience or EducationExperience. It then reads its id to either start the edit screen or build the delete request. The adapters are probably typed with these same element types, so adapter.items already yields that type. Kotlin flags every one of these casts as redundant. The save callback also copies `object`.message.toString() into a local tmp just to pass it to Toaster.show.

The cause is just leftover casting that the compiler no longer needs. Nothing is functionally wrong. The fix is to drop the redundant casts and read .id directly from the indexed item, and to inline the message into the Toaster.show call. I considered changing how the adapters are declared or adding a typed helper to fetch items. But the compiler already knows the type, so any extra layer would add code to solve a problem that no longer exists. Removing the casts is the smallest edit that clears the warnings without changing what runs.

I need to be careful about one edge case. If any adapter were not typed to the element I assume, removing a cast would make `.id` fail to resolve. That would break the build loudly rather than change behaviour silently, so the compiler is my check. In the education editor handler, the assignment to resumeEducationBean keeps its cast for now, and only the id lookup passed to EducationActivity.start changes. The delete URLs keep their exact string prefixes and just take the id from the uncast item. The position handling and the isok == 0 confirmation check stay as they are.

The same pattern shows up elsewhere, so I'm fixing it there too. In NewComRecordctivity and NewComRecordDetailActivity, the bean is cast right after an `is` check that already smart-casts it. In NewHeadHuntingActivity, adapter items are cast to NewHeadHuntingListBeanDataRecord in both the item click and the message button handlers. Dropping those casts keeps these files consistent and clears their warnings in the same pass. I still need to check whether other screens repeat the pattern, but I won't widen the change beyond clearly redundant casts.

For verification, the main check is that the module compiles and these "no cast needed" warnings are gone. Behaviourally, tapping edit on each resume section should still open the right screen with the right id. Tapping delete and confirming should still hit the matching delete path for that entry and show the success toast. A failed save should still toast the server's message. If there are UI or instrumentation tests around these screens, they should keep passing without changes, because the ids and messages are identical.